When saving a photo from the photo slide viewer, the app always says "保存成功", even if writing the file failed. If the image cannot be loaded at all, for example because the URL is bad, the loading spinner never goes away and no message appears. The user should see "保存失败" in both cases, and the spinner should close.

Right now the long-press save path in PhotoSlideAct asks Glide for a Bitmap. Its target only overrides onResourceReady. There it calls ImgFileUtils.saveImageToGallery, which returns void, and then toasts success no matter what happened. Inside that helper, compress's return value is ignored and exceptions are swallowed, so the caller can't tell when something went wrong. When the load itself fails, nothing calls hideLoading, so the dialog stays up forever.

My plan has two parts. First, make saveImageToGallery return whether bmp.compress succeeded. Its return means "stored in FILES_DIR"; it does not report whether the gallery insert worked, and I'll note that in its doc comment. The activity then picks between "保存成功" and "保存失败" from that result. Second, override onLoadFailed so it hides the loading dialog and toasts "保存失败". That callback should already run on the main thread, so it probably needs no runOnUiThread.

A test should long-press on a URL that doesn't exist. It should expect the "保存失败" toast and check that no dialog is still showing.